ConditionChoseView's setOptions looks like a plain setter but isn't one. It rebuilds selection state, returns the live set of selected values, and can store a change listener. Callers misread it. Rename it so the name says it binds options and hands back the selection, without changing behaviour.

Today both setOptions overloads do more than a setter. The three-argument version records multiSelect and firstIsAll, makes a fresh selectedValues HashSet, builds the option views and returns that same live set, which later clicks change. The four-argument version stores changeListener and then delegates to the three-argument one, so the listener stays in place for later three-argument calls. The Javadoc already covers the live set and what happens with null or empty options. The name hides all of this, so I'm renaming both overloads to bindOptions and keeping the bodies exactly as they are, except that the inner delegation call now calls bindOptions. I prefer a rename over splitting the method into a real setter plus a getter. That would change what callers get back and is a larger change than a naming fix.

Every caller of setOptions has to switch to bindOptions. The SwapCarConfig getters that feed it are being renamed in the same pass, so probably the same call sites use both. I still need to find them all. A test should check three things: the returned set is the same instance later clicks change, calling with null options returns an empty set, and a listener set through the four-argument overload still fires after a later three-argument call.